When a user first takes part in an experiment, the controller reports the experiment ID to the manager through a call that queues a duration event, as if the ID were a time interval in milliseconds. Participation should instead be sent as its own event carrying the experiment ID, so that synced data is labelled and read correctly.

In ExperimentController, participation is recorded in two places. One runs when an ID is newly added to activatedIds. The other runs when the ID is among getActiveIds(). Both call metricsRecorder.recordParticipation and then this.manager.setTimestamp with the experiment ID. On the manager side, setTimestamp(long intervalMs) builds a DurationEvent, sets that ID as its duration and dispatches it with FlushStore.IMMEDIATE. So an experiment ID goes out labelled as a duration, and anything reading duration events would get the wrong meaning.

I'll rename the manager method to trackParticipation(long experimentId). It will build a participation event that carries experimentId and still flushes immediately. Both controller call sites switch to it with no other change. Setting a new field on the existing event class is not enough, because it would keep the wrong type. Any other callers of setTimestamp and any code that reads DurationEvent need checking. A test should confirm that a first activation dispatches one participation event with the right ID, and that a repeat activation dispatches nothing.